The map screen, reached from the index screen's right-hand button, currently shows only a static layout and does nothing. Users need its address search bar to open the address search screen and show the chosen result. Picking an address should show its title and street. Choosing "current location" should show the current-location label. Cancelling should leave the text alone. The home button on the map screen should open the main tab screen. This flow needs an end-to-end test starting from the index screen.

MapActivity today is a plain Activity that only sets activity_map as its content. Nothing is wired to tv_addr, ll_search or ib_home, so the search row and the home button do nothing. I'll have it extend BaseActivity and implement View.OnClickListener. It will call super.onClick so shared behaviour is kept. A click on ll_search starts AddressSearchActivity for a result under a private request code, and ib_home starts MainActivity. In onActivityResult I only act on RESULT_OK for that request code. An addrtype of "0" means a chosen Address, shown as its title, a space and its address. Anything else falls back to the address_search_loc string. A cancelled result with a null intent is never read.

While writing the test I want to type a keyword, idle the main looper and click a row. onTextChanged in AddressSearchActivity clears list, but it never tells mAdapter. The ListView can then hold stale rows between a keyword change and the new results. I'll call notifyDataSetChanged after the clear, guarded for a null adapter. A separate test will pin this: a keyword with no matches should leave only the header and footer, so a count of 2.

The IndexActivityTest case goes from ibRight to MapActivity and then to AddressSearchActivity. It searches "广场", clicks position 2 and feeds the real result code and intent back to the map. It asserts the combined title and address text. It then checks that RESULT_CANCELED with a null intent leaves that text unchanged. Next, addrtype "1" should give the current-location label. Finally, ib_home should lead to MainActivity.